The bookshelf's recommended-item refresh closure no longer compiles against BookShelfFragment, which exposes its shelf manager as a Kotlin property. The closure should build again and keep the same behaviour: optionally refresh the recommend cache, then pick the item after the current one.

The closure reaches the manager through `fragment.getShelfManager()`. It uses it twice: once for `refreshRecommendItemCache()` when `refreshCache` is set, and once for `nextRecommendItem(fragment.mRecommendItem?.data)`. The fragment itself refers to it as `shelfManager`. Kotlin callers cannot use the Java-style getter name on a Kotlin property, so the call has to become plain property access. I could add an explicit `getShelfManager()` function on the fragment instead. That would clash with the property's generated getter signature and duplicate the API, so using the property is the cleaner fix.

Nothing else in the closure's logic changes. A null `mRecommendItem` still passes null, and the cache refresh still runs only when `refreshCache` is true. This is part of a wider cleanup of manager and adapter accessors, such as `getDownloadedWorksIds()`. I should probably grep for other leftover `getShelfManager()` callers. A test should check that the refresh happens only when requested and that the next recommend item is chosen relative to the current one.